On the search results screen, a results page that fails to load is lost for good. If the backend drops while the video grid asks for its next page, the grid stays at its first 20 videos, and scrolling to the end again after the backend returns never fetches the rest. A failed page should be requested again on the next scroll to the end. The tests should also follow the tab navigation as it now works: DOWN moves from the Videos tab to the Anchors tab and RIGHT enters the list. The anchors must stay reachable when a search finds no videos.

The grid's paging lives in AutoLoadRefreshLayout. When a scroll reaches the end while loadState is idle and no refresh is running, onScroll sets loadState to 1, increments pageCounter and calls onLoadMore with the new page number. Its comments say that only a successful finishLoad returns the state to idle and that a failed load does not roll the page back. finishLoading always calls finishLoad(true, null). So a page whose request fails, and whose listener then calls finishLoading, ends as if it succeeded, and pageCounter stays one ahead. Whatever the success branch does with no data, the layout never treats this as a failure, and the failed page is not requested again. That matches the task: after a dropped request the list stops at 20 of 36.

I want the fix inside the layout, not in each listener. finishLoading is called at the end of both a refresh and a further page. Only a further page runs in state 1, so finishing in that state without data can be read as a failure. finishLoading will therefore pass loadState != 1 as the success flag. In the failure branch of finishLoad, pageCounter is decremented and loadState goes back to idle. The next scroll then asks for the same page again. I am keeping the increment before the callback, because listeners rely on receiving the page to fetch. I am updating the two comments in onScroll to match.

There are edge cases to check. A refresh that ends through finishLoading is not in state 1, so it still counts as a success, as it does today. The retry depends on onScroll firing again. A grid that already sits at its end gets no new callback until it actually scrolls. That is why the test moves up and then down instead of simply pressing DOWN again. It still needs a look whether any caller calls finishLoading after a page that really returned data while the state is still 1. That caller would now be treated as failed.

The test file needs two reusable steps. hotWordResults opens search, focuses the first hot word, presses centre and waits for 20 videos. downTheGrid presses DOWN at the grid's rate of one press per 400 ms, settles after each press, and stops early once 36 items are present. The existing paging test uses both, which keeps its remove-and-re-add of the list unchanged.

The new test, failedResultPageLoadsWhenTheBackendIsBack, focuses the first video and stops the server so that page 2 fails. It presses down the grid up to twelve times and asserts that the count stays at 20. Then it starts BackendServer again into the server field, which is probably shared through AppTest. It presses UP three times, presses down the grid again, and waits for 36. This pins down both halves: no data appears while the backend is down, and the same page is fetched once the backend is back.

The navigation assertions change too. DOWN switches from the Videos tab to the Anchors tab, and RIGHT enters the anchor list before centre opens the anchor. The no-video search gains a check for the case where a search returns no videos. Starting from rb_video, DOWN then RIGHT must leave focus inside anchor_recycler.